The key lookup in SourceFactory is typed against the wrong enum. Callers that resolve a stored key into a theme get a SettingOption instead of a theme mode value. The lookup should search the theme modes and return the matching one, or null, so theme selection resolves correctly.

Today findByKey walks SettingOption.entries through an M3.a_2 iterator and returns the first entry whose key equals the argument. If nothing matches it returns null. A null argument never matches, because the comparison calls equals on the entry's key and not on the argument. The method exists to map a persisted key back to a theme, but it is bound to SettingOption. Theme keys therefore resolve against the wrong set of values, and callers get a type that does not fit how the result is used.

I'll point the import, the entries source, the cast inside the loop and the return type at ThemeMode. I'll keep the iteration and the first-match-wins rule, so no behaviour changes beyond which enum is searched. Callers that used the SettingOption result probably need a look so they accept ThemeMode. A test should check that each ThemeMode key maps to its own entry, and that an unknown key or null gives null.